When the login service gives no reply at all, the login dialog still says the login failed, as if the credentials were wrong. That misleads users into retyping their password. A missing reply should show its own message. A real rejection should keep the failure text and the returned details.

Right now, when consumeCheckLogin returns null or a non-"OK" msgID, LoginView builds one message: MESSAGE_LOGIN_FAILED, followed by the formatted ReturnValueManager details only if the manager is non-null. So the null case shows just "login failed" with nothing after it. That reads like bad credentials even though the server never answered, which probably means a connection or service problem. I want a null result to use a separate bundle key, MESSAGE_NO_REPLY, and a non-null rejection to keep the current text plus the formatted details. A ternary over the whole message does this without extra branching. The dialog title, the message type, and the password-field refocus and select-all stay the same.

The new key has to exist in every locale's resource bundle. Otherwise getString throws MissingResourceException right in the failure path, so I need to check those property files. A test should stub the consumer to return null and assert the no-reply text. It should also return a manager with a non-"OK" msgID and assert the failure text followed by the formatted details.